The pay detail screen posts to a full server address written directly into the request call. The same base address is also repeated across many other activities. Moving to another server or environment means hunting down every copy. Endpoint addresses should live in one shared place so the host can be changed once.

Right now PayInfoActivity builds its request by passing a complete literal address ending in Driver/home/payDetail to OkhttpUtils.getInstance().AsynPost, together with the body and callback. The other activities do the same thing with their own endpoints: login, logout, order lists, wallet, withdrawal config. Image paths also get the bare host prepended by string concatenation. That duplication is the whole problem. A host change has to be made by editing every call site, and any single stale copy silently points at the old server.

I'll reference a named entry, PAY_DETAIL, in the shared ConstantUrl class that the other activities are switching to, and add the import. I'll leave the request body and callback alone. The constant has to resolve to exactly the same path as the literal it replaces, so requests don't change. A check should confirm that PAY_DETAIL, and its siblings, keep their current endpoint paths.